The SBP "all banks" payment screen no longer builds against the updated common MVVM and UI helpers that other order screens are being moved onto. Its view model binding, LiveData observation and window-inset handling still go through the older base-fragment API. I want the screen brought onto the current helpers with no visible change: the bank list, search results, payment loading and error states, and navigation should behave as before. Insets should also stay the same: top padding follows the system bars and bottom padding follows the keyboard.

Today the fragment overrides useDefaultInsets() to return false so that its own setupInsets handles insets. setupInsets attaches a listener through doOnApplyWindowInsets on binding.root. That listener pads the root with the system-bar top inset and the IME bottom inset, and gives children only the horizontal system-bar insets. bindViewModel calls bind(allBanksViewModel), then observe() for the bank list and for paymentViewModel.result, which drives the state flipper (for example showLoading on LoadableResult.Partial). The base class and the commonui extensions these calls rely on have changed, so they no longer resolve.

The fix is a direct rename onto the new entry points, not a redesign. The inset listener moves to applyInsetsPadding with the same three-argument lambda, so the padding logic stays the same. bind() becomes with(allBanksViewModel) { observeNavigationCommands() }, which probably keeps navigation commands from this view model reaching the fragment. observe() becomes observeLiveData() for both streams. useDefaultInsets can no longer be an override because the base apparently no longer declares it. I keep it as a plain function for now. I still need to check how the new base decides on default insets, because a default padding on top of setupInsets would double the top padding.

Nothing else in the file needs to change. The import switches from doOnApplyWindowInsets to applyInsetsPadding. A test or manual check should confirm these things: the top padding matches the status bar, opening the keyboard for the search field raises the bottom padding, search results still update, a Partial payment result shows loading, and navigation from the view model still fires.